In the mob tick hook, the same `this`-as-`Mob` cast is written twice: once as `me` at the top, and again as `mob` inside the hitbox retargeting block. The two names for one object make the method harder to read and invite mistakes. The method should use a single, clearly named reference throughout, with identical behaviour.

In `onMobTick` I cast `this` to `Mob` at the head of the method and call it `me`. Then, inside the block that runs when `f_21362_` is not a `HitboxEntity`, I cast it again into a second local called `mob` and use that to read the current target via `m_5448_`. The follow-range section further down goes back to `me` for the attribute lookup and the position comparison. Both locals point at the same object, so the split is only noise, and a reader has to check that the two really are the same thing.

I'll keep one local, named `mob` because that matches what the retargeting block already uses, declare it once at the top, drop the inner cast, and point the follow-range lookup and distance check at it. This should change no behaviour: the conditions, the `m_82554_` comparison against `followRange`, and the direct write of `null` to `f_21362_` stay as they are. I still need to look for any other use of `me` later in the method. Existing tests of targeting and follow-range dropping should pass unchanged. No new test is needed.